The custom ViewPager handles horizontal swipes badly when it sits inside a scrolling parent. The parent can take the gesture away, the measured swipe velocity is always lost, and a move event with no prior down event can crash. Swipes should be tracked and handled reliably.

Right now, on ACTION_DOWN the view gets a fresh VelocityTracker from VelocityTracker.obtain() every time and never recycles the old one, so trackers pile up. It adds the down event and then, a few lines later, clears it again. It also tells the parent it may intercept. Then, outside that block, it calls velocityTracker.clear() on every event, before the ACTION_MOVE branch adds the movement and computes velocity. So the tracker never holds more than one sample, the velocity is meaningless, and if the first event is not a down the clear throws a NullPointerException. Passing false to requestDisallowInterceptTouchEvent also lets a scrolling ancestor take the gesture.

I'll obtain the tracker only once and clear it on later downs, drop both stray clear() calls, and ask the parent not to intercept (true). I'll guard the move branch on parent and velocityTracker being non-null rather than assuming a down came first. I considered recycling the tracker on up or cancel, but that can come later. A test should send down, several moves, and check that the velocity is nonzero, plus a move with no down and check that it does not crash.